Tapping an image in the topic carousel does nothing today. The screen that hosts the carousel needs to learn which topic was tapped, so it can open that topic. Carousels that don't care about taps should keep working unchanged.

Right now LocalImageHolderView takes only the item view. updateUI loads data.getTopic_image() into imageView and sets no click handling, so the holder never reports a tap to the outside. The host creates the holder and knows nothing about which TypeData is bound to which page. The holder is the place that has the data, so it should report the id. I'll add a small callback interface that receives data.getId() as a String. The callback goes in through a second constructor, and the existing one-argument constructor stays, which leaves current callers untouched with a null listener.

I'm not adding a listener on the whole carousel and mapping the position back to the data, because that duplicates what the holder already has. The listener goes on imageView inside updateUI, right next to the existing display call. That keeps the ordering the comment already notes: initView has to have run first. Because the listener is re-set on each bind, a recycled holder reports the current item's id. The lambda checks onClick for null. A test should tap a bound image and expect the matching id, and should check that the old constructor doesn't crash on a tap. Whatever builds the holder for the topic carousel still needs a look to pass the callback.